The activity's onCreate names its Bundle parameter "zed", which tells a reader nothing. The same odd name appears in the other WebView activities too. Renaming it to the conventional Android name would make the entry point clearer and consistent across the app.

In ft_tidoom4g, onCreate takes a Bundle called zed. It requests no title bar, passes zed to super.onCreate, and inflates R.layout.viewp. The code then checks the WRITE_EXTERNAL_STORAGE permission and requests it if it is missing. The name zed is unclear and hides what the argument is: the saved instance state that Android hands back on recreation. I am renaming it to savedInstanceState, the name the framework documentation and IDE templates use. That is better than some other short name that would be just as opaque.

The parameter appears only in the signature and in the super.onCreate call, so those two spots change and behaviour stays the same. The sibling activities that share this onCreate pattern get the same rename, so they all read alike. This needs no new test. A build that compiles is enough, plus a quick launch to confirm the activity still starts.